In this drag-and-drop question screen, touching one of the three draggable images does too much. The touch sound plays and a new drag starts on every touch event during a gesture, not just when the finger first goes down. The result is repeated sounds and drags that get restarted or stacked. Separately, the looping image animation keeps running after its view leaves the window. It should stop while off-screen and continue when the view comes back.

Right now each touch listener on myImage1, myImage2 and myImage3 runs the same body for every MotionEvent. That body plays the touch sound, sets currentNum, builds ClipData and starts the drag. Move and up events therefore repeat all of it. I'll put a guard at the top of each listener that returns true for any action other than ACTION_DOWN. Returning true keeps consuming the rest of the gesture, so nothing falls through to a click handler. The drag, the sound and the currentNum assignment then happen once per touch. This matters because the drop listeners read currentNum, as the comment notes. Using getActionMasked would be stricter for multi-touch, but getAction matches the single-pointer case these images use. A test should check that a sequence of down, several moves, then up starts exactly one drag and plays the sound once.

Further down, an AnimatorSet on an imageView is started and keeps running regardless of visibility. I'll register a View.OnAttachStateChangeListener on that view. It pauses the set on detach and resumes it on attach. I prefer pause and resume over cancel and restart because they keep the animation's position and leave its existing listener alone. Resume on a set that isn't paused is probably a no-op, so an attach event on its own shouldn't cause trouble. The listener holds the set, so a detached view keeps it referenced; that is probably acceptable for a per-question view. Whether this method can be called more than once for the same view, adding duplicate listeners, still needs a look.